On the live-class cards in the home feed, a label whose background colour is missing or malformed makes the label show up with stale or empty text instead of its own. For example, "LIVE" or the viewer count may be missing or belong to another card. Labels without a colour should still show their own text. This matters most when views are recycled.

In LiveClassPagerAdapter, both label blocks first make labelLayout visible, then call Color.parseColor(label.bgColor), and only after that set labelText.text and the text colour. parseColor throws on a null or bad string, so the surrounding try catches it. By then the layout is already visible, but the text assignment never runs. The label is left showing whatever text it held before, which on a reused view is another card's label. The existing comment in the second block even says so. KycVideoAdapter has the same flaw, and I am fixing it there in the same way.

I move the background-colour call to after the text and text-colour assignments in both blocks. When the colour fails, the label still shows its own text, and only the background keeps its earlier colour. I prefer this to a broader restructure because it is the smallest change that leaves the catch behaviour and the visibility logic as they are. I update the comment to match. The UI test needs to cover a live card with two colourless emblems, "LIVE" and "120 watching", next to the share and video cards, and check that each item view holds its own texts.